Command errors are raised with bare numeric codes such as -1, -2, -3 and -4, and callers compare against those raw numbers. The CommandCodec fallback from client to server parsing depends on the literal -2 matching what the parsers throw. That link is fragile and hard to read, because nothing ties a number to its meaning. The codec and the command classes should all refer to one named set of error codes, so each failure is self-describing. The numbers passed to callers must not change.

Right now CommandCodec parses a frame as a client command first. It catches CommandException and retries as a server command only when getCode() equals -2. Both parse paths throw -2 from their switch default for an unknown command byte. They throw -1 when the check on the frame fails. The command classes throw -4 for short or inconsistent frames, as in UCMD00_InitialDevice and UCMD02_DeviceBroadcast, and -3 when required fields are missing at pack time. Each throw also passes the same literal to ErrorCode.getErrMsg. So the meaning of every number lives only in ErrorCode's message lookup and in the reader's head.

I want named constants on ErrorCode, one for each of these values. Every throw site, and the codec's catch check, should use those names. An enum would be tidier, but CommandException takes an int code and callers may already compare against ints. Keeping ints behind named constants preserves the numbers and avoids touching the exception's signature. The fallback condition matters most. If the two parsers and the catch check all refer to ErrorCode.CODE_UNKNOWN_COMMAND, they cannot drift apart. Any other code, including a check-data failure, is still rethrown and not retried.

I also need to sweep the remaining command classes and any other callers for raw negative codes, so none are left. A test should check four things. An unknown command byte ends up in server parsing. A frame that fails the check throws with code -1. A short UCMD02 frame yields -4. Packing a UCMD00 with a null field yields -3. Each constant should still equal its old numeric value.